The value set for narrative codes stores "FAXT" and "NAME" without their surrounding slashes, while the other entries and the class's own comment use slash-delimited keys. Lookups of "/FAXT/" and "/NAME/" therefore fail. These two codes should match the rest of the set.

The values array in ValueSetNarrative29A_68_306 holds "/DEPT/", "FAXT", "NAME", "/PHON/" and "/TELX/". The comment above it says the slashes are part of each key. contains() is an exact lookup in indexByValue, which is probably built from values. So contains("/FAXT/") and contains("/NAME/") return false, and getValue(1) returns the bare "FAXT". The Javadoc even gives "/FAXT/" as an example of a false result, which records the inconsistency rather than the intended behaviour. I am adding the slashes to those two entries and not stripping slashes from the others, because the comment and the majority of entries set the slashed form as the convention.

The array order stays the same, so index 1 is still FAXT and index 2 is still NAME, and callers that rely on integer codes are unaffected. Both Javadoc examples need rewriting: contains() should name "DEPT" and "FAXT" as the false cases, and getValue(1) should document "/FAXT/". Tests should check that contains returns true for all five slashed codes and false for the bare forms. They should check that getValue(1) and getValue(2) return the slashed strings, and that the index lookup for "/NAME/" gives 2.